Network event codes are written as bare integers such as 37, 36, 42 and 43 wherever events are posted or handled. That makes the Ethernet receiver and its subscribers hard to read and easy to mismatch. Every site should refer to named event identifiers instead, with no change in behaviour.

In EthernetReceiver, each broadcast action builds a GlobalEvent from a raw number: phy link up gives 37, link down 36, Ethernet open 42, close 43. Subscribers elsewhere switch on the same literals, for example case 42 and case 43 in the Ethernet fragment and the main presenter, and 37 in the date-time check. Nothing ties a sender's number to a receiver's case, so a typo or renumbering would pass silently. I'll refer to named constants on GlobalEvent itself, since that is the type every sender and subscriber already shares. A separate constants class would just scatter the codes again.

Each name must keep exactly the old value, or events will stop matching subscribers that are not converted yet. The constants also have to be compile-time ints so they still work as switch case labels. The Wi-Fi receiver and the presenter's hotspot posts are being converted the same way. Any remaining literal users still need a search. A test should assert that each action yields the same event code as before.